The invest detail screen's code is hard to read and maintain. A local variable named titleMoneySpace actually holds the progress percentage, and a field named startTime does not describe what it holds. Text for the remaining amount and the investment start time is built through needless StringBuilder wrapping around String.valueOf. I want these spots made clear, with the same cleanup as in the neighbouring invest screens, and nothing changing in what users see.

In the detail refresh, percentnum is parsed with Float.valueOf into a float called titleMoneySpace, and that value is then cast to int for progressBar.setProgress. The name suggests a layout dimension, which misleads anyone reading the progress logic, so I'll call it progress. The remaining-amount text wraps CommonUtils.formatMoney(residueYuan) in String.valueOf, then a StringBuilder, appends "元" and calls toString. Plain concatenation gives the same string. The start-time line does the same with String.valueOf(getInvestAvalibleTime()) inside a StringBuilder before calling formatTimestampString, and I can drop the builder. I'm renaming the startTime field to remainingTime, because the nearby comments describe a countdown of time left. Every reader and writer of that field has to be renamed too, probably in the countdown code lower in this class and perhaps in InvestDetailHandler, so I need to check those. A missed reference would simply fail to compile. The same patterns appear in MainInvestLoadHandler, InvestClickActivity and AmountTextWatcher, and I'm cleaning those up the same way.

I'm not touching behaviour. The fen-to-yuan truncation, the null check on percentnum, and the misspelled getter getInvestAvalibleTime all stay as they are. The getter name comes from the data class, so renaming it here would ripple outward. A test should confirm that the remaining-amount label still reads formatMoney(residueYuan) followed by 元, that the start-time label keeps its prefix and formatting, and that the progress bar still takes the truncated integer percentage.